Logging across the app still goes through the secondary `LogUtils2` helper, while the shared package also has `LogUtils` under the name we want used. Call sites should use `LogUtils` so logging is consistent and there is one obvious place to route or switch it. No log message, tag or level should change.

In this activity, `LogUtils2` is imported from `app.share`. It is called with `log` in three places: the permission-granted callback, `onSurfaceCreated`, and `onResume`. The other screens use `log`, `debug` and `error` with and without a tag. The two-helper setup is the problem. I want every caller on `LogUtils`, not a thin wrapper that forwards one name to the other. A wrapper would keep both names alive and invite new `LogUtils2` calls. So I am switching the import and the call sites directly and leaving the message strings and the surrounding logic as they are.

The main risk is signatures. `LogUtils` has to offer the same overloads that callers use here and elsewhere: `log(String)`, `log(String, String)`, `debug(String, String)` and `error(String)`. I still need to check this, and if any are missing I add them there. I also need to search the whole project so no `LogUtils2` reference is left. After that I can decide whether to delete the old class. Nothing here changes behaviour, so a clean compile plus a quick check that these log lines still appear is the test that matters.